The city selector test does not reach the selector the way a user does. It waits out the splash, then navigates straight to the selector from whatever screen is showing. Now that sign-up opens the selector itself, the test should go through the real flow: enter a new phone number, land on sign-up, tap "choose city", see the server's cities and search them. The Compose test helpers also need to keep working when screens appear after a navigation or respond to debounced typing, so that every auth test can share one dependable way to drive these screens.

The test helper object reads semantics from every Compose root in the activity's decor view. After a click or typed text it only idles the main looper. `waitUntil` calls `idleMainLooper()` with no duration, so it runs whatever is already due but never moves the looper's clock forward. The auth flow helpers (`onAuthentication`, `destination`, `enterPhone`, `mainActivityStarted`) and the onboarding-seen preference set in `@Before` are private to the auth test, so the city selector test cannot reuse them. That is why it currently navigates by hand with `nav.navigate(R.id.authCitySelectorFragment)`.

Moving the city test onto the real sign-up path exposes two problems with the helpers. First, Robolectric draws no frames. When a click navigates to a new fragment, or state changes after typing, the Compose root probably has not measured and laid out the new content, and its semantics tree can be stale or empty. So I call `measureAndLayoutForTest()` on each root before reading nodes. After an action I settle: lay out, idle the looper, then lay out again so the effects of that idle pass are visible too. Second, the city search input is debounced. A looper that only idles never reaches the debounce deadline, so filtering never happens. In `waitUntil` I idle 50 ms of looper clock per iteration instead. This keeps the wall-clock timeout and the 20 ms sleep for work done off the main thread, and it also moves Robolectric time forward toward any pending delay. I prefer this to special-casing the search in the test with one large idle, because any other debounced field gets the same treatment for free.

Next, I move the shared flow into the helper object. `onAuthentication(app, block)` writes `SHOW_ONBOARDING = false` into the "app_preferences" store, launches the launcher intent with `skip_splash`, and closes the scenario when done. Putting the preference write here rather than in a `@Before` means every caller gets it, including the city test, which has no such setup. `destination()` and `enterPhone()` become extension functions on `ActivityScenario<AuthActivity>` so tests can import them. `mainActivityStarted` keeps its meaning but sits on top of `startedMainActivity`, which returns the intent itself. A later test can then inspect the intent's extras and not just whether MainActivity was started.

One edge case matters here: Robolectric's `nextStartedActivity` removes the intent it returns. Both helpers consume the intent, so a caller must ask once and keep the result, and I say so in the doc comment. Also, if the next started activity is something other than MainActivity, it is still taken and null is returned. That matches the old comparison. The application context also has to be cast to `Application` for `shadowOf`.

Other files change as well. The auth test drops its private copies and delegates to the shared ones, along with its `@Before`, and it imports `destination` and `enterPhone`. The city selector test is rewritten to start the stub server, enter an unregistered phone, and expect `R.id.signUpFragment`. It then taps `CHOOSE_CITY`, waits until the texts contain all six seeded cities, types "iv" into `SEARCH_CITY`, and waits for "Dnipro" to disappear.

The tests should pin down that the full list arrives from the server through the real sign-up entry point, and that after the debounced search exactly Kharkiv, Kyiv and Lviv remain among the seeded names. The existing auth tests should still reach MainActivity through the shared helpers.